The cart's cost-center bulk-edit screen, like several other screens and activity transitions, sets its slide animations with raw numeric resource IDs. Those numbers can stop matching the right animations whenever resources are regenerated. The animations should be referenced by name so they stay correct across builds.

When CartFragment opens CartCostCenterBulkEditFragment, it calls setCustomAnimations with four integer literals: 2130771999, 2130772001, 2130771998 and 2130772002. These are generated resource IDs hard-coded into source. Nothing ties them to a named resource, so a change in the resource set can make them point at the wrong animation or at nothing. Some of the same numbers appear in CallbackAdapter, AppUtils2, ProductSearchCategoryFragment, ProductSearchFilterFragment, OnClickDispatcher, ClickDispatcher and ActionDispatcher, so I'm fixing them all together.

The animations live in eu.galdarex.bgrouplibrary's R.anim. I'm using the fully qualified name rather than an import because the unqualified R in these files is probably the app's own R, as with R.id.container in CallbackAdapter. The mapping has to keep the current order: activity_push_in, activity_push_out, activity_pop_in, activity_pop_out for 2130771999, 2130772001, 2130771998 and 2130772002 respectively. The transaction logic and the isStateSaved/isFinishing guard stay as they are. A test should check that opening the bulk-edit fragment passes those four named animations, in that order.